In module list pages that use the alternating row styles (background types 8 and 9), the zebra striping goes wrong once the user scrolls. Recycled rows keep whatever stripe colour they had when first created, so neighbouring rows can share a colour and the pattern drifts. Rows in the list adapter should always take the light or dark stripe that matches their current position. Separately, when a card has a summary, its title line can end up with the wrong line count from an earlier use of the row. The title should lay out correctly every time.

In `ModuleListAdapter.getView`, the alternating background for `config.bgColorType` 8 and 9 is applied only inside the branch that inflates a new view and builds the holder. When the list hands back a convertView, that branch is skipped. The recycled row keeps the stripe colour it got for the position it was first inflated at. That is the cause: the colour is tied to the moment the view is created, not to the position it is now bound to. The same pattern shows up in the sibling adapters (`ModuleItemAdapter`, `ModuleAdapter`), so I fix them alike.

The fix is to move the stripe block out of the inflate branch so it runs on every call, after the holder is either built or pulled from the tag. It should sit before the loading indicator is hidden and the content is bound. `applyBackgroundStyle` still runs only at inflation. That is fine for types 8 and 9, because the stripe call overrides its background anyway. I could reapply the whole background style on every bind, but that would also redo the font colours for no gain. Only the position-dependent part needs to run per bind. For types up to 7 nothing changes.

There is also the title. When a summary is present I set `holder.title.setMinLines(1)`, so a recycled view gets a known minimum whatever state it last had. The else branch, which handles no summary, probably sets its own line settings and still needs a look, so the two paths stay consistent. A test should bind positions 0 and 1 to one reused view under types 8 and 9 and check that the background is `lightBg`/`lightBg2` or `darkBg`/`darkBg2` to match each position.